In HeartService, the alarm and reminder code uses cryptic local and field names. showRemind parses the device reply into variables called c, s and sString. The dialog that pops up from the service is held in a field called ad. Anyone reading the movement-alarm check or the "don't show a second dialog" guard has to decode these names first. The names should say what each value is: the trimmed message body, its split fields, a field's value, and the alert dialog. Behaviour must stay exactly the same. The goal is to make the reminder and fence-alarm logic easier to follow and safer to modify later.

Today showRemind takes the reply and removes the first 17 characters and the trailing three with substring. If that throws, it returns silently. The result goes into c. If c contains '|', it is split into s. Every entry that mentions 位移报警 or 移动报警 has the part after ':' pulled into sString, and anything other than "1" suppresses the reminder. Separately, the fence-exit branch checks the ad field. It calls showAlert only when ad is null or not showing. showAlert builds the dialog into ad, sets the system-alert window type, disables cancel on outside touch, and shows it.

The problem is purely readability. A single letter for the message body and a two-letter field for the dialog hide what the code means. Other classes in this sweep are getting the same treatment, for example myThread and fuelSize, so this is a consistent rename pass rather than a redesign.

I'll rename c to body, s to fields, sString to value, and ad to alertDialog. I'm deliberately not touching the logic, even though the code invites it. The two identical showAlert calls could collapse into one condition, and the magic offsets 17 and 3 could become constants. But doing that here would mix a behavioural-looking edit into a rename and make review harder. The split regex, the substring bounds, the equals("1") comparison and the window type all stay character for character the same. The builder field keeps its name, since it is already clear.

Every use of ad is inside this class: the null and isShowing guard and the four uses in showAlert. All of them must switch together, or the build breaks. That compile failure is the main safety net. A test, if any is written, should check the existing behaviour. A reply shorter than 20 characters shows nothing. A field with 移动报警 whose value is not "1" suppresses the reminder. A body without '|' always reminds. A second fence alarm doesn't open another dialog while one is showing.